In the team clock month detail screen, the absent tab does not come back properly after the activity is recreated, for example after a rotation or when the process is restored. The punch-record tab already survives recreation, but the absent tab should also be rebuilt with a live view afterwards. Otherwise users who switch to it and rotate the device lose its contents.

The existing monthly attendance test already recreates the TeamClockMonthDetailActivity. It then checks that the first fragment's recycler shows the restored entry with today's 09:20 go-work time, so the first tab's restoration is covered. The absent tab has no such check. Whatever fixes its restoration elsewhere needs a test here that pins it down. I want the check to use the real user path: select the tab through the activity's ViewPager (R.id.viewpager) at index 2, idle the main looper so the pager attaches the fragment, then recreate.

After recreation the fragment manager's list can hold fragments in any order. It may also hold stale instances, so indexing with get(0) the way the first assertion does would be fragile. I'll stream over getFragments() and assert that some fragment is a TeamClockMonthDetailAbsentFrg with a non-null getView(). The non-null view is the important part. A fragment restored by the manager but never re-attached to the pager would have no view, and that is probably the failure mode to guard against. I'm not asserting the absent list's contents, because the fixture data for absences still needs a look. The other changed test merely folds the next-year case into the existing day test and is unrelated.